RefAssociationAdaptable picks its MDR event mask and the event types it treats as updates using bare integers (67239935, 67174402, 67174404, 67174401). No reader can tell which events these are, or check that the mask covers them. The code should name the association mask and the link add, remove and set events, with behaviour unchanged, so the mapping can be read and checked against the MDR API.

Today getEventMask returns 67239935 and the base class receives it unchanged. createAdaptableObjectChangeEvent returns an AdaptableObjectUpdatedEvent when the type is 67174402, 67174404 or 67174401, and a plain AdaptableObjectEvent for every other type. The comments say the mask "must match the codes tested below", but with raw numbers nobody can verify that. I intend to express these in terms of the MDR event API: MDRChangeEvent.EVENTMASK_ON_ASSOCIATION for the mask, and AssociationEvent.EVENT_ASSOCIATION_ADD, EVENT_ASSOCIATION_REMOVE and EVENT_ASSOCIATION_SET for the three types. I am deliberately not changing behaviour. The literals should equal those constants, and that needs a check against the MDR jar we build with. I am not adding a second mapping table or a switch, because the if/else structure is already clear once the values have names. Unknown types still fall through to the plain event.

The same cleanup applies to the sibling adaptables. RefObjectAdaptable and both RefClassAdaptable variants use attribute, class-attribute and instance constants. AirMDRepositoryAdaptable uses extent and transaction constants. ModelPackageAdaptable passes 50593791 to addListener, and that should become EVENTMASK_ON_CLASS. A test should feed events of each named type and confirm that add, remove and set yield AdaptableObjectUpdatedEvent while some other type yields a plain event. It should also assert that the mask includes the bits for all three association types.